In TrayManager, the field holding the exit menu item's action listener has the two-letter name "el". That name says nothing about what the field is for, which makes the tray menu code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

TrayManager keeps an ActionListener field called el. While the popup menu is being built, this field is set to a new ExitListener(this) and then attached to exitItem with addActionListener. The code already explains why exitItem is kept in a field: setMisuseIcon puts it back after clearing the menu. The listener's name, though, gives no hint that it belongs to the exit item, which stands out next to descriptive fields such as popupMenu, pluginLabels and exitItem. I'll rename it to exitListener so it matches exitItem and reads clearly.

This is a private field, so the rename cannot leak outside the class. I still need to search the rest of TrayManager for any other use of el, probably somewhere the listener is removed or reattached, and update every one so the class still compiles. Nothing else changes: ExitListener is still built with this and added to exitItem the same way. No new test is needed. Existing tray or exit behaviour tests should pass unchanged, and compilation is the real check.